In the cinema search list, tapping a cinema waits for login and then opens its schedule. The callback that does this goes through an unclear shared helper, SearchLambdaFunction, where a numeric selector decides what runs. Readers can't see from the click handler what happens after login. The click handler should say directly that it opens the cinema's schedule, with no change in behaviour.

Today, on CinemaInPageItem.ITEM_CLICK_EVENT, if the fragment has an attached activity the handler calls LoginFragmentUtils.runAfterLoginActivity with a new SearchLambdaFunction(this, cinema). The only hint of what runs later is a comment saying selector 0 ends up calling the presenter's navigateToSchedule. I want the callback itself to say that. An inline lambda calls SearchCinemaFragment.getSearchCinemaPresenter(this.fragment).navigateToSchedule(cinema). Because runAfterLoginActivity takes a Kotlin function type, the lambda returns Unit.INSTANCE, so I import kotlin.Unit.

One detail to keep: the presenter is fetched when the lambda runs after login, not when the user clicks. So whatever presenter the fragment has at that moment is the one used. The activity null check stays, and so does the tracking below it, which still runs with no activity and still reports the 1-based row. Whether SearchLambdaFunction has other callers still needs a look before anyone removes it. A test should check that a click runs navigateToSchedule with the clicked cinema only after login finishes, and does nothing when there is no activity.